The call details screen refers to every layout, string, drawable and colour by a raw integer ID instead of a named resource reference. These numbers are unreadable, so no one can tell which icon, label or colour a line uses without looking it up. They also break quietly whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, with no change in what the user sees. The same clean-up is wanted across the other screens that hard-code resource IDs, so they all stay in step with the resources they mean.

Right now CallDetailsActivity holds its layout as the literal 2131427362 and passes bare integers wherever Android wants a resource. That covers the toolbar subtitle string and back icon, the Glide placeholder, the "id" label before the call's rid, the online/busy/offline drawables and labels, the "minutes" suffix on talk_time, the call button backgrounds, the unavailable title and its colour, and the unavailable cover image. The code compiles and runs only while those numbers happen to match the generated table. Nothing ties them to the resources they stand for, and a reader cannot tell one drawable from another.

The fix is to swap each literal for its R reference: R.layout, R.string, R.drawable and R.color. I have to get every mapping right. Each number has to resolve to the resource it already points at, or a status icon or label quietly changes. The same numbers repeat across files, which helps me cross-check. 2131165681 is the back arrow in OfficialActivity, ChatActivity and FansActivity as well as here, so it becomes R.drawable.ic_toolbar_back everywhere. The status trio 2131165827/2131165828/2131165825, with its strings 2131820790/2131820792/2131820599, is shared with RoomAdapter. It becomes ic_status_online/ic_status_busy/ic_status_offline and online/status_busy/call_status_offline in both files. 2131034451 is R.color.title_text wherever it appears. Using one name per number across the project keeps the screens consistent.

I considered keeping private named constants in each class holding the integers. That would make the code more readable but keep the fragility, since the values would still drift when the resource table changes. Referencing R directly lets the build system own the values. A missing or renamed resource then fails at compile time instead of showing the wrong image at runtime. Java files such as OfficialActivity need an explicit import of the app's R class, com.obnotro.jojorlite.R. For the Kotlin files I still need to check whether R already resolves through the package or needs an import too.

Behaviour must not change in any other way. The user_status branches keep their shape. In the first when, a status outside 0, 1 or 2 still leaves drawable null and the summary text as it was. In the second when, only 0 and 2 restyle the container, and status 2 still sets the title, its colour and the cover image. The empty transformations array in the Glide branch still means only the placeholder option applies. I won't touch that here because it is not part of this clean-up. The cached "call" extra and its failure mode on a missing value also stay as they are.

The other screens need the same treatment in the same pass. That means the layout ids, toolbar icons and strings in OfficialActivity, ChatActivity and FansActivity, the item layout passed to RoomAdapter's BaseQuickAdapter constructor, and FansActivity's divider colour and empty-view layout. The comment on RoomAdapter that says the layout id is passed as a raw number will be stale afterwards and should be reworded or dropped. Further files with the same pattern probably exist, and I'll search for ten-digit literals starting with 2131 to catch the rest.

For testing, the strongest check is the compile itself: every R reference must resolve. Beyond that, a UI test can launch the call details screen with a Call for each user_status value, 0, 1 and 2. It should assert the summary text reads the online, busy and offline strings respectively. It should also check that status 2 shows the unavailable title and that talk_time is followed by the minutes label. That pins the mapping so a wrong name shows up as a visible difference.